The AI-setup method in the Elf mob's inner entity class, `func_184651_r`, is hard to read. Its body is indented with spaces at random depths, while the rest of the file uses tabs. Closing braces sit at levels that don't match what they close, and there is no blank line between that method and the next override. This makes the charge goal and the target and task registrations hard to follow and review.

I want this block laid out like the rest of the class, with nesting that can be seen at a glance. The mob's behaviour must not change. The Efecthion Steve mob has the same problem in its copy of this code, so both should be cleaned up together.

`func_184651_r` first calls the superclass setup. It then registers an anonymous `EntityAIBase` at priority 1 as a charge goal. The goal claims mutex bit 1. It starts when there is an attack target and the move helper is idle. It continues while the helper is updating toward a living target. On start, and on each tick while the target is out of reach but under squared distance 16, it steers at the target's eye position. On each tick it attacks if the squared distance is within `getAttackReachSq`, and it re-steers if the squared distance is under 16. After that, the method adds target tasks at priorities 2 to 5: hurt-by, golems, the Herobrin entity, and villagers. It also adds movement and idle tasks at priorities 6 to 13. None of this logic is the problem. The problem is the layout.

The body is indented with runs of spaces that vary from line to line. The anonymous class's initializer brace, its method bodies and its closing `});` all sit at depths that do not follow the nesting. The method's own closing brace is pushed far left, and the next `@Override` follows with no blank line. Everything around it in the file uses tabs. Before `EntityCustom` opens, there is also no blank line after the preceding method's closing brace. The code compiles fine, but a reader cannot tell from the layout where the anonymous goal ends and the task registrations begin.

I will re-indent the whole method with tabs, one level per nesting depth, matching the surrounding class. I will add a blank line before `public static class EntityCustom` and one after the method's closing brace. I considered also tidying things like the double space in `=  EntityCustom.this.func_70638_az()` and the if-return-true-else-false shape of `func_75250_a`. I am leaving them alone. The point is a change that shows up as empty when whitespace is ignored. Any token-level edit would make the review harder and could quietly change behaviour.

The existing comments stay word for word, re-indented to their new depth. They cover two things. One is that the goal stops as soon as the move helper finishes. The other is that reach is compared in squared distance, about 4.23 with a 0.6 by 1.8 hitbox and a 1.8-tall target, which is roughly 2.06 blocks. The comment that points to the Efecthion Steve entity's matching goal also stays, since that goal is the same code.

That other entity's file has the same badly indented `func_184651_r` and the same missing blank line before its `EntityCustom`. I am applying the same treatment there so the two copies stay visually parallel. That copy has some extra comments, on the mutex bit and on steering to the eye position at speed 1.0. Those are kept as they are. Other generated mob classes in the project may have the same indentation drift. They probably deserve a look, but I will not widen this change without checking them.

A test should confirm that nothing changes at runtime. The class must still compile. A whitespace-insensitive comparison of each file should show no differences. The goal priorities 1 to 13 must keep their order and arguments. In game, an Elf should still charge and attack a Herobrin entity or a villager as before, and its reach should stay the same.